The home-expand tip dialog and its sibling tip dialogs inherit from a support-library base class that is named `d`. They override a method called `c`, read a context field `C`, and get strings through `a(...)`. Nobody can tell what any of this means, and nothing checks that `c` is really the dialog-creation hook. The classes should use the readable support-library `DialogFragment` API so the code can be understood and maintained. Dialog behaviour should stay exactly as it is.

Right now DoubleHomeKeyTipDialog extends `android.support.v4.app.d` and overrides `c(Bundle)` to build its AlertDialog. It inflates `dialog_double_home_key_tip` with a LayoutInflater obtained from `C`. If `tip_image` exists, it chooses the drawable based on `FeatureChecker.hasSoftMenu(C)`. The title comes from `a(R.string.dialog_title_home_expand_tip)`, and the OK and never-show-again listeners are attached. What the cryptic names stand for is unclear on their own. From how they are used, `c` is probably the dialog factory, `C` the host activity and `a` a string lookup. I'm reading that from usage only; I'll confirm it against the support library's `DialogFragment`.

The fix is to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and replace `C` with `getActivity()` and `a(...)` with `getString(...)`. I could add local helper wrappers or leave the cryptic names with comments, but either would keep the mapping implicit. Using the public API lets the compiler check the `@Override`.

DoubleHomeKeyTipDialog2 already overrides `onCreateDialog` on `DialogFragment` but still uses `C` and `a(...)`, so it gets the same context and string cleanup. The same base-class change goes into ClearHomeDefaultDialog, ClearSearchDefaultDialog, DefaultHomeChangedDialog, SetDefaultAppTipDialog and SdcardNotExistDialog, plus whatever imports `android.support.v4.app.d`.

The `tip_image` null check stays as it is. `getActivity()` only returns null when the fragment is detached, and `onCreateDialog` runs while it is attached, so that case doesn't arise there. A test should show each dialog through a FragmentManager and check the resulting title, the image selection in both soft-menu cases, and the button wiring.